When the notifications screen's view is destroyed and rebuilt, for example when returning to the tab, its toolbar-hiding observer and its event observer are tied to the fragment rather than the view. Observers can then pile up, or act on a stale view. Each view instance should own exactly one of each, released when the view goes away.

In onViewCreated, NotificationsFragment registers ToolbarHider(appBar!!, toolbar!!) on the fragment's own lifecycle, and subscribeObservers calls viewModel.events.observe(this, ::handleEvent). onViewCreated runs again every time the view is recreated, but the fragment lifecycle does not end then. So each rebuild probably adds another ToolbarHider that still holds the old appBar and toolbar. It also registers one more handleEvent observer, so a single event can be handled more than once. The view state observation just above is probably already scoped to the view. I am switching both registrations to viewLifecycleOwner, so they end with the view and come back once with the new one.

I am applying the same fix to MoreFragment, HomeScreenFragment, ConversationsInboxFragment, StreamDetailsFragment and the chat creation fragments. The comments that used to justify fragment scope need rewriting too.

There is a tradeoff. Events emitted while the view is gone are no longer seen by the old observer. Whether they get replayed depends on how events is built, which I still need to check.

A test should destroy and recreate the view, then confirm that one event is handled exactly once and that only one ToolbarHider is attached.